The incremental group update still reaches the database and conversation API managers through their old instance accessors, calls the old group-sequence request, and announces changed chats on a chat-ids LiveData. Other group sync paths post chat-id events on the context's event bus instead. Screens listening there should also hear about groups changed by incremental updates, and the update should run against the current manager APIs.

Today the update loads the stored group sequences in fragments through DataBaseManager.instance.splitArray. It clears imContext.isPending and calls callRequestGroupSequence on ConversationApiManager.instance. If that throws, it sets isPending back to true and builds a network-error Failure that is never returned. Either way it then posts ChatIdsEvent.of(groupIds) to imContext.chatIdsEvent. The full group change path is moving to the same pattern: the conversation API manager used as a plain object, and the event published with imContext.eventBus.post(ChatIdsEvent.create(...)). If this class stays on the old form, its listeners drift away from those of the other paths.

I keep the behaviour the same and only change the access. Fragment results are still joined, and a null query still adds nothing. isPending is still set back on an exception. The event is still posted after both success and failure, since the Failure is still only built and dropped. Its type argument can now be inferred. The requestGroupSequence name and signature still need a check against ConversationApiManager. A test should pin down three things: one ChatIdsEvent carrying all groupIds reaches the event bus whether the request succeeds or throws, and isPending is true only after a thrown exception.